Several station screens fail instead of degrading. If the database can't be opened, the station search, arrivals, line-detail and map screens crash rather than closing with the storage message. Tapping the recent-search header crashes the search list, and so does searching by location on a Wi-Fi-only device. Removing a station bookmark also deletes a route bookmark that has the same id. Reloading arrivals during a download, or after one, can list lines twice. Closing the screen leaves GPS updates running. Pressing Enter repeatedly speeds up the banner rotation. Each case should behave sensibly, and tests should cover it.

Every one of these screens runs initDB in onCreate before the setup that uses db. When the application has no handle and initializeDB also returns null, initDB shows the "외장 메모리(SDCard) 접근할수 없습니다." toast and calls finish(). onCreate does not stop there. It goes on to initListView, initWidget and the bookmark check, all of which use db, so the screen crashes. The fix I want is an early return on isFinishing() right after initDB in StationSearch, StationResult and StationResultDetail, and the map probably needs the same check. I prefer that to putting null guards on every later query, because the screen is finishing anyway. To test it, I null the application's "db" field, rename gumibus.db out of the way, build the activity, and then assert that it is finishing and that the latest toast is exactly that message. The helpers are static so the map tests can use them too.

In the search list, onItemClick casts view.getTag() to ViewHolder and dereferences it. The header row has no tag, so position 0 crashes. Returning when the holder is null is enough. The test taps row 0 and expects no activity to start. For the location search, the status code calls cm.getNetworkInfo(TYPE_MOBILE).isAvailable() and .isConnected(), and on a device with no mobile radio that info is null. I'll check for null before each call. The test clears the mobile network info through the ConnectivityManager shadow before pressing the location button.

Bookmark removal in StationResult deletes with "bm_id = %d" only, so a route bookmark (bm_type 0) with the same id goes with it. Adding "and bm_type = 1" scopes the delete to stations. In the test I insert a type-0 row for id 101, toggle the station bookmark off, and assert that the station count is 0 and the type-0 count is still 1.

The reload button only checks downComplete. If the first download is still running, a second httprequest starts on the same lists, and both threads append to biscommingTime and bisTime. The progress bar is visible for exactly the span of a download, so I also require pb not to be VISIBLE. There is a second problem. The lists are cleared without telling the adapter, so if the ListView lays out before the new results arrive, it sees a changed count with no notification. I'll call adapter.notifyDataSetChanged() after the clears. The test clicks reload at once, waits for the done message, joins the request thread and idles the main looper, then expects 8 rows. It then sends a move event, which I expect re-enables reload, clicks reload, forces a measure and layout mid-download, and again expects 8 rows.

onDestroy interrupts the request but never removes locationlistener from the LocationManager. I'll remove it when location is non-null. The test reads the listener, checks that it is registered, destroys the controller, and checks that it is gone. The map test does the same for StationMap.

In StationSearch, mHandler advances banner_i and schedules a what-0 message on every message that arrives while activityState is true. Each Enter press therefore starts another five-second chain, and the chains pile up. Gating on !hasMessages(0) keeps a single chain. The test sets Main.adcount to 10 so the value doesn't wrap, and turns off Main.dbandad. It presses Enter three times, idles 5.1 seconds, and pins banner_i at 3. The static values are restored in a finally block.